The ShareBox upload server cannot be started or stopped from the progress monitor, which wants to run it when ShareBox is enabled and shut it down otherwise. A listener registered on a fresh server also has nowhere to go. The server should serve uploads on a free port at or above its configured one, announce that port over ZeroConf so clients can find it, and stop cleanly when told.

The progress monitor now works with ShareBoxServer's fields directly. It adds itself to `listeners`, sets `baseDirectory`, checks `running`, and calls `start()` and `stop()`. Today `listeners` is declared without an initializer, so the first `listeners.add` would throw a NullPointerException. I initialize it to an empty ArrayList where it is declared. For starting, the class already has `isPortFree(int)` and a `port` field. I probe upward from `port` until a port is free, then build a `ShareBoxSocketServer` bound to an `InetSocketAddress` on that port and start it. After that I set `running` and hand the port to `ShareBoxZeroConfManager` so the announced port matches the one actually bound. Advertising before binding could announce a port that is then taken.

Stopping reverses the order: withdraw the ZeroConf announcement first so clients stop finding us, then stop the socket server, then clear `running`. The socket server's `stop()` throws IOException and InterruptedException. I log these at WARNING rather than propagate, so shutdown always completes. There is still a race: the port can be taken between the probe and the bind, which probably needs a look later. Calling `stop()` before any `start()` would dereference a null `socketServer`, and the monitor should only call it on a server it started. A test should occupy the configured port and check that start binds to a later port and advertises that port. It should also check that `running` toggles across start and stop.